The data usage settings screen no longer compiles against the current shared layouts and base class. The toolbar, the ad layout and BaseActivity have all been renamed. The screen still reads the old toolbar title and end-icon views and the old ad container. It still calls the old way of attaching the toolbar and still overrides the old callback getter. It needs to match the current names so it builds again. It should also behave like the sibling data usage screen: title shown, back icon visible and working, and banner and interstitial ads loaded on start and on completion.

DataUsageSettingsActivity refers to names that have gone away. Through binding.toolbarLayout it sets the title on toolbarTitleText and uses endIcon as the back button. It loads the banner into binding.adsLayout.adContainer, calls attachToolbar, and overrides getNavigator() to return itself as the ActivityCallback. DataUsageActivity is being moved to the current names at the same time. There the toolbar title becomes tvToolbarTitle, the end icon becomes ivEnd, and the ad container becomes contentLayout. Toolbar setup goes through setToolbar(binding.toolbarLayout), and the override is getActivityCallback(). So the toolbar include, the ads include and BaseActivity have probably all been renamed, and this activity is now out of step.

I am changing only references here, not behaviour. The back icon still gets the click listener, is made visible and shows R.drawable.ic_back. The title is still R.string.data_usage_settings. init() and onComplete() still load both the banner and the interstitial. I am keeping the existing calls to loadBannerAd and loadInterstitialAd, because they already match what the sibling now uses. I could add a compatibility alias in BaseActivity for the old getter, but that would leave two names for the same thing. Renaming the override follows what the sibling screen does. The return type ActivityCallback? stays nullable as it is.

Everything else depends on names that need a check. The view IDs in the toolbar and ads layouts must really be ivEnd, tvToolbarTitle and contentLayout. BaseActivity must declare setToolbar and getActivityCallback with compatible signatures. If BaseActivity no longer declares getNavigator, the old override will not compile, which catches any mismatch. A quick check should confirm three things: the screen opens with the right title, tapping the end icon goes back, and the banner fills the ad area.